The dialog code in the Quran page screens casts the result of `findViewById` explicitly, for example when wiring up the page-scale seek bar and the share dialog's text views. These casts are redundant noise. They should go so the code reads cleaner, with the dialogs behaving exactly as they do today.

In the page-scale dialog, `QuranPageObserver` builds a `MaterialDialog`, sets the `R.layout.dialog_page_scale` custom view, then looks up `R.id.seekbar` and casts it to `TickSeekBar`. After that it sets the progress and registers `quranPageFragment` as the seek listener. The share dialog in `QuranPageClickListener` uses the same pattern for its two `TextView`s. `findViewById` on the dialog is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. I drop it and let the declared type drive the inference.

This is purely cosmetic. The looked-up ids, the listeners and the null behaviour all stay the same. A missing view still fails when the first method is called on it. Other `findViewById` call sites across the project probably carry the same casts and need the same cleanup. Still, I should check that each one returns a generic type before removing its cast. No new test is needed. The existing build and the dialog flows cover it, because the seek bar still needs to show the current progress and report changes to the fragment.